The traffic styling code builds and reads its per-level color maps through a helper class in the `vc0` package called `x_2`. That name says nothing about what the class does, so anyone reading how the renderer picks fill, secondary and outline colors per traffic level has to go look it up. Please give the helper a descriptive name that shows it holds generic map-building and map-lookup functions, and update this renderer to use it. Behavior must stay exactly the same: the same colors for NORMAL, SLOWER and STOP_AND_GO, and the same lookups per group.

Right now the renderer's static initializer builds three maps, `colorsPrimary`, `colorsSecondary` and `colorsTertiary`. Each one comes from an array of `uc0.Pair` entries keyed by `TrafficLevel.NORMAL`, `SLOWER` and `STOP_AND_GO`, and each is passed to `vc0.x_2.H`. Later, in the loop over `byLevel.entrySet()`, the code looks up each group's fill, secondary and outline `ResourceId` with `vc0.x_2.G(map, key)`. From how it is used, `H` builds a map from pairs and `G` fetches a value for a key. It probably throws if the key is missing, which would explain the comment that every level `onLayer` assigns must be in all three maps. The only thing wrong is the name `x_2`, which is unclear and hides that intent.

I'm renaming the class to `MapFunctions` rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing and keep the old one in circulation. A plain rename keeps `H` and `G` and their signatures as they are, so every call site is a mechanical substitution. I'm leaving the method names `H` and `G` alone for this step. Renaming them too would spread the change to every caller, and I want this to stay a pure type rename that is easy to check.

Other files also have to change. The class declaration in `vc0` needs the new name, and the file it lives in probably needs to be renamed with it. Every other reference to `vc0.x_2` elsewhere in the project has to move to `vc0.MapFunctions`, or the build breaks. I should search for those references, including any reflective or string-based ones, though those seem unlikely for a helper like this. The casts to `(Map)` and `(ResourceId)` and the `id0.i.d("getValue(...)", secondary)` check stay unchanged.

Since nothing changes at runtime, the build itself does most of the checking. A useful test still pins it down: for each of the three traffic levels, the primary, secondary and tertiary lookups should return `MapSession.NA` through `VA` in the order the initializer pairs them. Then any later cleanup of the helper can't quietly change which color goes with which level.